Our dialog and popup classes still wrap every findViewById result in an explicit cast like (ListView) or (TextView). With generic findViewById these casts are redundant, add noise, and draw lint warnings. We want them dropped across the dialog code so it reads cleanly and stays consistent.

In SelectReprotHouseDialog.onCreate, after setContentView, listView, cancel and sure are looked up with explicit (ListView), (ImageView) and (TextView) casts. The Activity, Dialog and View versions of findViewById are probably the generic <T extends View> form in our compile SDK, so the target field's declared type drives inference and the casts do nothing. Removing them leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. The dialog must still call setContentView before the lookups, and that order stays as it is.

I'll make the same edit in the sibling dialogs and popup windows, and in the view-scoped calls in the share windows, so the codebase is uniform. One edge case is where the result isn't assigned to a typed variable, as in UniversalDialog's chained setOnClickListener. A plain View suffices there, and the cast before findViewById in SelectCommunityDialog's inline setText call has to stay. No new test is needed, because a successful compile plus opening each dialog confirms nothing regressed.